AddressChoose does not compile. The two places that look up a region's code by its name, so they can then list the regions under it, fail because the compiler cannot tell that the query result holds AddressData rows. The address chooser needs to build and work again.

In both selection handlers, the code calls dao.findAll with a Selector on AddressData filtered by name. It then chains get(0).getCode() onto the result. findAll is probably a generic method whose element type comes from the assignment target. The very next statement works because it assigns straight to a List<AddressData>. In the chained form there is no target type, so the element type falls back to Object, and getCode() is not found. That is the build error.

I could cast the result, or assign it to a local List<AddressData> before indexing. The smallest fix that keeps the one-line shape is an explicit type argument, dao.<AddressData>findAll. It states the element type at the call and adds no unchecked cast. Both occurrences need it, and the list2 lookups by superior can stay as they are. To check, the class must compile. Choosing a province or city should then fill the next list with the rows whose superior equals the code of the first row matching the chosen name.